The voice HTTP service client uses method names that don't match what the calls actually do. The method that fetches place tags is called `getUser`. The one that counts a listen is called `getVoice`. Other calls have similar mismatches, and the upload's parameters carry names from an unrelated voice-profile form. Anyone reading the presenter is misled about which endpoint each action hits. The service methods should be named after the requests they make, and the presenter should keep doing exactly what it does today.

Today `VoiceService.getUser` wraps `getApi().getTags()`, and its doc comment says it fetches place tags. `getVoice` is documented as counting one listen of a voice. The presenter's ratings flow calls `getUser(ratingsCallback)`, and both like paths call `getVoice(voiceId, likeCallback)` after adding the id to `VoiApplication.integers`. The names hide the real requests. `uploadVoice` is similar: its arguments are called userid, primaryLang, gender, ageGroup, accent and so on. They are then passed to the API under local names like category, sourceId and sourceUrl, even though they fill place, description, language, file name, tag and duration slots.

I am renaming in the service rather than only adding comments, because the call sites are where the confusion bites. `getUser` becomes `getTags` and `getVoice` becomes `updateViewCount`. The other presenter calls also need the service's new names: `getVoiceComments`, `getVoices`, `register`, `getVoiceFeed`, `updateVoice` and `getVoiceDetails` become `getVoicesOfUser`, `getUserVoices`, `updateLike`, `getPlaceDetails`, `addReport` and `removeVoice`. Each presenter method keeps its arguments and its callback, and those that call `view.setLoading(true)` keep that call; only the target name changes. For the service bodies not in front of me, I still need to confirm each new name maps to the request the old method sent. This matters most where a name reads very differently from the flow, such as `register` becoming `updateLike` in the submit path.

For `uploadVoice`, the text parts and ints must stay in the API method's argument order, as its comment warns. Any other callers of these methods elsewhere need a look too. A test should check that each presenter action still reaches the same endpoint with the same arguments and callback, and that upload parts land in the right order.